The rendering code holds single-use temporaries. In CERender, a throwaway Rect goes to arrange.addRect, and the same pattern shows up in composition, text styling and parsing. That adds clutter and one unused variable. The aim is a tidier read with exactly the same layout and parsing behaviour.

In CERender, both the label path and the image path build a clipped Rect. Its left is the smaller of the element's left and drawRect.left, its top and bottom come from the element, and its right is the smaller of drawRect.right and the element's right. Each is stored in a local (frameOflabel1, finalImageRect1) that is used only once, as the argument to this.arrange.addRect. I'll pass the new Rect straight into addRect. The four Math.min and coordinate arguments stay exactly as they are, so the rectangle the arrangement sees does not change, and the next search on the line still starts after the element.

The same cleanup fits the other spots. CEComposition can return the empty-case Rect directly. ParseCore can hand parse2Array's result straight to setChild; that drops the null initialisation, which was pointless. CETextView's isExistB looks unused in applyTextStyle, and I still need to check that before deleting it. A good regression check renders a label and an image that overflow drawRect and confirms the rects recorded in arrange match the current ones.